The shared image card composable is hard to work with. Its parameters use unclear names and types, so callers cannot tell what to pass, and the wrapper that shows remote images cannot forward a prebuilt image model or the success and error callbacks. Rework the image card so its signature reads in the normal Compose and Coil terms: the url is called imageUrl, an optional model can replace the built request, and image quality can be set. Loading must look the same as today: same rounding, crossfade, caching and bitmap format.

Today ImageCard takes a modifier, a nullable url, two corner flags, an untyped urlRequestBuilder, a content description, painters for placeholder, error and fallback, three state callbacks, alignment, content scale, alpha, a color filter and an Int called transitionSteps. Most of these are typed with names whose meaning is unclear. The body builds a list of zero, one or two corner transformations. It then passes either the given urlRequestBuilder or a freshly built request, plus every other parameter in order, to a single image call. The request sets the url as data, a 500 crossfade, the transformation list, an enabled memory cache, RGB_565 bitmaps and one more setting that I read as automatic precision.

The need comes from the caller side. RemoteImage is about to take an optional url, an optional model, and onSuccess and onError callbacks. It wants to forward them to ImageCard as imageUrl, model, onSuccess and onError. ImageCard has no parameters named imageUrl or model, so those named arguments cannot bind. I want to fix this at the source instead of adapting the caller. I will rename url to imageUrl and urlRequestBuilder to model, which is the name AsyncImage itself uses for "anything Coil can load". I will also type every parameter with the real types: Modifier, Painter, AsyncImagePainter.State.Loading, Success and Error, Alignment, ContentScale and ColorFilter. The defaults become Modifier.fillMaxSize(), painterResource of the games placeholder, Alignment.Center and ContentScale.Fit.

The last argument needs care. transitionSteps is an Int, but it sits in the slot where AsyncImage expects a filter quality. Keeping an Int there makes no sense once the call is typed. I will replace it with filterQuality of type FilterQuality, defaulting to FilterQuality.Low, and pass it through positionally as before. Any caller that passes transitionSteps by name will break. The other callers across the project need a look, as do any that still use url or urlRequestBuilder.

For the request, I will use ImageRequest.Builder with LocalContext.current and named setters instead of field assignments. The setters are data, crossfade(500), transformations, memoryCachePolicy(CachePolicy.ENABLED), bitmapConfig(RGB_565) and precision(Precision.AUTOMATIC), followed by build(). I will pass roundedCorners.toList() so the request holds its own copy. The top radius still comes from R.dimen.cards_corner_radius through a TypedValue and getFloat. For the bottom radius, the fixed 30 goes through the current density, which I take to be a px-to-dp conversion, so I write it as 30.toDp().value inside with(LocalDensity.current). Each transformation is RoundedCornersTransformation with one radius in all four positions, exactly as the entries are built now. I am keeping the corner handling as it is here rather than reworking it, though it may deserve a separate look.

Some edge cases matter. When a model is given, it is used as is, so the corner flags, crossfade and RGB_565 setting do not apply to it. Callers passing a model must build those in themselves. With both flags false the transformation list is empty. With both true there are two entries, top first. fallback still defaults to whatever error is. RGB_565 drops alpha, so transparent images lose transparency; that is unchanged.

A test should check four things. First, RemoteImage's url reaches the request as its data. Second, a non-null model bypasses the builder entirely. Third, the built request carries a 500 crossfade, RGB_565, an enabled memory cache, and zero, one or two transformations depending on the flags. Fourth, onSuccess and onError passed to RemoteImage are called on the matching load outcomes.